On the home screen, pressing Back while the video player is visible closes the whole app and drops the video the user was watching. Back should close the visible player first and leave the user on home. Only a later Back on home should exit the app.

The back handler in MainActivity gets the fragment in main_fragment_container and the fragment in the videoPlayer container, then branches in a `when`. The first branch checks whether the main fragment is VideoTabsFragment and calls finishAndRemoveTask(). Because `when` stops at the first match, on home that branch wins even when the player fragment is visible, so the branch that removes the player never runs. The comment above the `when` says this ordering is on purpose, but it gives the wrong behaviour.

The smallest fix is to put the player-visibility branch before the home branch and change the comment to match. The player fragment is removed in a transaction, and the home check comes after it. I am keeping the conditions as they are rather than combining them, and the else branch that calls showAd is untouched. A test should check that Back on home with a visible player removes that fragment and does not finish the activity. A second Back on home with no player visible should still finish the activity.